The card-upload complete screen does not fully work. The connect image above the usage guide loads from the owner card image address when it should show the payment guide image for the owner key. Several actions on the screen have nothing behind them: the charge balance info icon, the charge button, and the confirm, decline and cancel buttons of the promotion and benefit popups. The wallet card data is also built in an awkward way. The screen should show the right guide image and every one of these actions should do its job. This matters because users finish card linking here and go on to charging.

Right now the connect image in the converged-card branch comes from `String.format` over `CardImageUrls.INSTANCE.getOwnerCardImageUrlFormat()`, filled with `cardDetail.getOwnerKa()`, and is loaded into `binding.ivConnect`. That is the wrong source, because this spot sits next to the usage guide title and should show the payment guide image. I will format `WebUrls.INSTANCE.getPayGuideUrlFirst()` with the same owner key instead. That format probably has exactly one placeholder, so the single-element argument array still fits, but I want to confirm this where the format is defined. After the switch this file no longer uses `CardImageUrls`, so that import goes. Whether other code still uses it needs a separate look.

`WalletDisplayCardData` is built today with four arguments: the detail, `false`, the value `2`, and `null`. That is a defaults-mask style call and is brittle. The plain two-argument form, `(it, false)`, says what is meant. Before I rely on it, I have to confirm the class really offers that public constructor.

The bigger gap is the handlers. The info icon, the charge action and the two bottom sheets each need a callback object, and I will add them as small top-level classes in this file. Their names, such as `UploadCardCompleteActivity$b$a` and `$c$a`, are unclear. The activity probably refers to them by exactly those names, though, so I keep the names rather than folding the handlers into lambdas. Changing the names would mean changing every call site, and I don't want to touch those here.

For the info icon, the handler takes a `View` and shows the `alert1_673` title and message, with the message formatted with `SdkGatewayKt.getUserToken()`. The charge handler receives a freshly reloaded `PrepaidCardDetailInfoData`. If the linked card's `getCydeTecInfo().getCardStatus()` is not `CardStatus.ACTIVE`, it shows the `alert1_733` alert. Otherwise it opens the charge web view.

One edge case in the charge handler needs care. The `par` value comes from `UploadCardCompleteActivity.getCnvgPar(activity)`, not from the reloaded detail, so it is empty when the activity never had linked-card info. I note that in a comment so nobody assumes it matches the reload. The reloaded detail is also expected to carry a non-null `getCydeTecInfo()`.

The two popup listeners implement `BaseBottomSheet.ActionListener`. In both, confirm goes to `proceedToPasswordCheck`, and decline and cancel both go to `proceedToFinish`. The benefit popup also logs `charge_now` through `AnalyticsLogger` before it navigates, so the event is recorded even if the screen finishes. The promotion popup logs nothing. The static helpers `proceedToPasswordCheck`, `proceedToFinish` and `getCnvgPar` have to exist on the activity with at least package visibility, and `showAlert` has to be reachable from these classes. I will check all of that.

Tests should pin down these points:
- The image address is the pay guide format with the owner key in its single placeholder.
- An inactive card shows the 733 alert and opens no web view.
- An active card opens the web view with the activity's `par`, and with an empty `par` when there is no linked-card info.
- In both popups, confirm leads to the password check, and decline and cancel lead to finish.
- `charge_now` is logged exactly once, and only on benefit confirm.
- The info alert message includes the user token.